On the scan-result screen, the left group list keeps its selection flags in a fixed array of nine entries. When the server returns more than nine groups, the extra groups have no flag, so selecting or highlighting them can fail or crash. Separately, when the bottom info popup closes by any route other than its own button, the screen stays dimmed. Both should work: every group gets a flag, and the screen always returns to full brightness when the popup closes.

flagArray starts with nine booleans, the first true, and the left adapter holds that same array. The comment on it says changes show up after notifyDataSetChanged, which only works if both sides share one array. After the response is parsed, leftStr can end up longer than nine, and any index at or past flagArray.length probably throws or shows no highlight. I can't just reassign a bigger array to the field, because the adapter would still hold the old one. So when leftStr.size() is greater than flagArray.length, I'll make a new array of that size, copy over the existing flags so the first group stays selected, build a new LeftListAdapter with it and set that adapter on leftListview. When the size is at or below nine, nothing changes. I call this right after the parsing loop fills the lists, inside the same success branch. Other code that reads adapter or flagArray later should pick up the new references, since it goes through the fields. I still want to check whether anything keeps its own copy of the old adapter.

For the popup: it is focusable, so a touch outside or the back key closes it without going through the zhidaole button. Only the button path probably restores the background alpha. I'll add an OnDismissListener that calls backgroundAlpaha with 1f, which covers every way the popup can close.

Tests should cover a response with more than nine groups, where selecting the last group highlights it and nothing crashes, and closing the popup with the back key, which should restore full brightness.